MessageEntry keeps its content in a field called text, but the image view holder uses that value only as an image id, appending it to the thumbnail base URL. The name misleads readers and invites misuse. The entry should clearly say that it holds a chat image's id alongside its sender.

MessageEntry extends ChatItem and holds a String plus a ChatMessage.Sender, and the sender is fixed at construction. The String is named text and read through getText(). ChatImageViewHolder uses it only by appending getText() to THUMBNAIL_BASE_URL when loading the thumbnail with Glide, and its own comment calls the value "item text." That is the confusion. The class is really an image reference, so I rename the field, the constructor parameter and the accessor to imageId and getImageId(). I also rewrite the class Javadoc to call it a chat image identified by its image id.

I keep the change to a rename. The sender, the final field and the constructor signature stay as they are, so construction sites keep compiling. The one caller I know of is ChatImageViewHolder, and I update both its comment and its call. Any other users of getText() on MessageEntry will break at compile time, and I still need to check for them. Because behaviour is the same, a test only needs to pin that getImageId() returns the id passed to the constructor and that getSender() keeps the given sender.